In the TTKG screen, plasma K and urinary osmolality inputs like "0.0", "00" or "0." slip past the missing-data check because only the literal "0" counts as empty. A zero value gives a meaningless TTKG result. Any input whose value is zero should be rejected with the same "Mancano dati !" toast as an empty field.

Right now the validation for kPlasmaticaText and osmUrinariaText compares against the exact strings "", "." and "0". Anything else, including "0.0", "00" or ".0", goes straight on to Double.parseDouble and into the calculation. A zero here would make the result nonsensical, and a zero osmolality probably ends up as a divisor. The check is string-based, so every spelling of zero other than "0" gets past it.

I'm keeping the literal checks and adding a final OR that parses the text and compares it to 0. The order matters: short-circuit evaluation means "" and "." are caught before parseDouble runs, and parseDouble would throw on both. The other input fields in this activity probably have the same weakness and need a look, but I'm only changing these two. Any other text that parseDouble can't handle would still throw, same as it does today, because the value is parsed later anyway. A test should confirm that "0.0", "00" and "0." set the valid flag to 0 and show the toast, and that "0.5" is still accepted.